The app's base endpoint constants (API, upload, H5 page, order-share and promo) still point at plain http addresses. Every request and generated link should go over https instead, because cleartext traffic is probably refused by the platform or the servers.

Today APPUrl holds five base addresses as static strings: URL, UPLOAD_URL, H5_URL, SHARE_URL and PROMO_URL. All of them begin with the http scheme. Anything built from them inherits that scheme. orderShare, for example, joins SHARE_URL with the code and shop_id, and relative paths like Common_check_session are probably appended to URL. So the fix belongs at the source. I change only the scheme on each constant and leave hosts, paths and query prefixes such as "?type=" and "?code=" exactly as they are, so every caller picks up https without edits. Adding a scheme switch or a config flag would be more machinery than a fixed scheme change needs.

Other parts of the project may still hold hardcoded http strings, or a network security config that permits cleartext. Those still need a look. A test should check that each constant starts with "https://". It should also check that orderShare("x", "1") yields the SHARE_URL prefix followed by "x&shop_id=1".